Across the screen composables (the about screen, cleaner, splash, notification-access dialog, junk guide and others), parameter null checks and slot-key equality tests go through a helper class, `G6.k`, with one-letter methods `e` and `a`. Nobody reading these files can tell at a glance what those calls do. That makes the recomposition key logic and the receiver checks hard to review and easy to get wrong. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, with identical behaviour. That covers the same null-check messages and the same conditions for rewriting the composite key.

Today each lambda case in this file begins by casting its arguments and calling `G6.k.e(scope, "$this$GlobalScaffold")` or `G6.k.e(scope, "$this$GlobalScaffoldNoTheme")`. Judging by the string argument, this is a not-null check on the receiver scope that names the parameter in its failure message. Inside the emitted nodes (outer box, header column, email row, and the columns in the other two cases), the composite key is rewritten by `j1.a.p(...)` only when `composer.O` is set or `!G6.k.a(composer.H(), key)`. So `G6.k.a` acts as the equality test between the value stored in the slot and the current key.

The problem is readability, not behaviour. The meaning of `G6.k`, `e` and `a` is unclear from their names. A reviewer has to open that class to learn that one call is a parameter null check and the other is a null-tolerant equals. The same pattern repeats in CleanerScreenContent, SplashContent, NotificationAccessDialog, JunkGuideScreen and further files, so the confusion adds up. Kotlin's runtime already has helpers with exactly these roles: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll reference them fully qualified so I don't have to touch imports in each file.

I considered two alternatives. One is renaming `G6.k` and its methods. That still leaves a private copy of logic the runtime already provides. The other is `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would be fine for the key test. `requireNonNull` with the bare `"$this$GlobalScaffold"` string would not report a missing parameter the way `checkNotNullParameter` does, so the failure text would change. Using the Intrinsics pair keeps both call shapes identical: same argument order and same message strings.

Before relying on that, I need to confirm that `G6.k.e` really has `checkNotNullParameter` semantics. That means the same exception type and the same message format; if it throws something different, the swap is not a pure rename. I also need to confirm that `G6.k.a` is null-safe on both sides. `composer.H()` can return whatever is in the slot, probably including null on a fresh slot, and `areEqual` handles a null first argument without throwing. In this file the keys are passed straight through. In the Cleaner and dialog files they are boxed with `Integer.valueOf`. Either way `areEqual` calls `equals`, so an `Integer` stored earlier still compares equal to a freshly boxed one with the same value. The `composer.O` short-circuit stays in front, so on insert the equality test isn't even evaluated.

The work includes every other file that calls `G6.k.e` or `G6.k.a`. Once they're all converted, `G6.k` may have no remaining callers and could be dropped, but that still needs a search of the whole project first. It's also worth confirming that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Compose runtime, but it should be checked.

A test should pin down three things. First, passing null as the scope in each case throws, and the message names `$this$GlobalScaffold` or `$this$GlobalScaffoldNoTheme` as before. Second, when `composer.O` is false and the slot already holds an equal key, `j1.a.p` is not called. Third, when the slot holds a different value or null, `j1.a.p` is called. The skip logic in `composer.K(changed & 1, (changed & 0x11) != 16)` is untouched and needs no new coverage.